Once a single page load fails in the ad details screen, every later page that finishes loading, whether in that screen or in any screen opened afterwards, is also sent to the system browser. Only the page that actually failed should go to the browser, and later ad pages should stay in the app.

The activity keeps openMarketed and openFailure as static fields, so every instance shares them. Probably the error callback sets openFailure. When it is set, onPageFinished calls openBrowserApplication with the finished URL. Nothing ever resets the flag. After one failure it stays true for the life of the process, and each later onPageFinished opens the browser again, even in a new AdDetailsActivity.

Making the flag an instance field would also work, but it would be a bigger change, since other code in this class may read these statics. So I keep the field static and clear it in two places: at the start of onCreate, so a new screen never inherits an old failure, and right before opening the browser in onPageFinished, so one failure opens the browser once. I leave openMarketed alone. A test should raise onReceivedError and then onPageFinished and expect the browser intent with the failed URL. It should then build a new activity, finish its asset page, and expect no started activity.